Every place that opens the app's shared preferences ("sueno_prefs" for sleep, "agua_prefs" for water) passes a bare 0 as the mode. The value is correct, but a reader has to remember what 0 means, and it stands out against Android's usual style. I want each of these calls to state the private mode by name, in the sleep script task and across the water code. It is purely a readability cleanup, so nothing the app stores or reads should change.

In ScriptTask the profile JSON is built from several getSharedPreferences("sueno_prefs", 0) reads: despertar_min, latencia_min, cafe_min, pantallas_cama and habitacion_fresca. The same literal 0 shows up in the water code. That covers ActionRunnable's profile, WaterUtils' getBreakdown, getPrefs, getReminderTimes and the metadia_ write in the profile save, and WaterFragment's vaso, tomas_ and listo reads. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. The preference file names, keys and defaults stay the same. That includes the 420/15/-1/false/true defaults the ScriptTask comment says must match SleepBridge.guardaPerfil.

These calls could also be folded into a shared helper like WaterUtils.getPrefs, or the inline calls could be replaced with SleepStore accessors. I am not doing that here. It would widen the change, and I would have to check that each helper opens the same file. Naming the mode in place keeps the edit mechanical.

Context has to be imported in each touched file. ScriptTask and the others already take a Context, so it probably is, but I still need to check. I should also search the files not yet covered for any remaining getSharedPreferences(..., 0) calls, so the style ends up uniform. No behaviour changes, so a new test adds little. What matters is that the existing profile and reminder-time tests still pass with the same defaults.